Editing a recurring event can't tell the server whether the edit applies to this and future occurrences or to all occurrences. The events API params carry no update scope. Users need their choice ("future" or "all") sent along so the right occurrences change.

EventApiParams holds query fields such as team_id, change_day and change_range, and getPath picks the endpoint from apiMethod. Nothing carries the update_type that a recurring event edit needs. So the server can't learn whether the user meant this and future occurrences or all of them. I'll add a public update_type field next to the others. It probably gets serialized the same way they are, but I still need to check how these fields become query parameters.

The caller likely already has a map of request parameters. So instead of a bare setter, I'll add setParameters(Map<String, String>) that reads "update_type" from the map. A missing key leaves the field null, which should mean no parameter is sent for non-recurring edits. I still need to check that null fields are skipped. The edit call sites have to pass the map. A test should show that "future" and "all" reach update_type and that an absent key gives null.